Several Robolectric tests each carry their own private copy of the same helper that runs the main looper until a condition holds, and others copy an identical fixed-time idle loop. I want one shared implementation so the tests stay consistent and a timing change is made once.

ViolationQueryTest defines a static await(BooleanSupplier) that loops up to 500 times, idling the main looper and sleeping 10 ms until the condition is true, then idles once more. TransferCancelTest, TransferBookingTest, TransferOrderActionsTest and ExpediteServiceTest carry the same body. Several other tests each define an idle() that loops 40 times with 50 ms sleeps. Every test already uses the StandInRule backend rule, so that class is the natural home. I'll add public static await and idle there and have the tests import them statically. That beats a new utility class or a base test class, since these tests already share the rule and inheritance would fight the runner setup.

In this file, the static import replaces the local method. android.os.Looper and java.util.function.BooleanSupplier imports go, but the shadowOf import stays because other code may still use it. Behaviour must stay identical: same iteration bound, sleep length and final idle. Callers still throw InterruptedException. MaintenanceFlowTest keeps its own await for now, so I should check later whether it matches and can switch too. The existing tests passing unchanged is the check.